The bound function references built in `EmitAdapter` are still created as `Handler2`, while the rest of the codebase is moving to a single shared base type for such references. `ConnectVolumeDaemon.onLocalDeviceActiveChanged` should use that same base, so every bound reference has one consistent type and one equality behaviour.

In `EmitAdapter`'s switch, case 0 already builds a `FunctionReferenceBase` for `SuspendBlock.emit`. Case 1 builds a `Handler2` for `ConnectVolumeDaemon.onLocalDeviceActiveChanged`, passing the same kind of arguments: arity 2, receiver, owner class, name, JVM signature and flag 4. The default case just casts to `BinaryOperation`. Having two base types for the same concept is the problem. Sibling classes such as `ContentEventHandler`, `IndexedSetterFunction` and `StateReducer2`, and the cases in `FunctionDelegateAdapter`, are being moved from `Handler2` to `FunctionReferenceBase`. I am switching case 1 to match, with identical constructor arguments, rather than keeping `Handler2` as a thin alias.

Other files still using `Handler2` need a sweep. So does any code that checks a delegate's type with `instanceof Handler2`. A test should pin down two things. The delegate returned for case 1 should be a `FunctionReferenceBase` carrying the same name, signature and receiver. Two delegates built from the same daemon should still compare equal, since `FunctionDelegateAdapter`'s comment says equality rests on the delegate's own equals.